HomeFragment carries dead weight that makes it harder to read. It has a public static constant thumbPath that is always 0 and only feeds throwaway locals in HomeListObserver. Its constructor declares a mode variable that is never used. A comment restates what View.VISIBLE already says. These leftovers should go so the fragment says only what it does, with no change in behaviour.

Today HomeFragment exposes thumbPath = 0. Its only readers are the three branches of HomeListObserver.onThemesLoaded, which copy it into an unusedIndex local and never read that local. The constructor assigns pf.e_2.NONE to a local mode that nothing consumes. Near refreshView.setVisibility(View.VISIBLE), a comment explains that 0 means visible, which the named constant already makes clear. None of these affect behaviour, so deleting them is the cleanest fix. Keeping the constant and giving it a purpose would only invent meaning it never had.

Removing thumbPath means HomeListObserver must drop its unusedIndex assignments and the local itself, or it won't compile. Other references to thumbPath across the project still need a search. In the same pass I'm renaming onPageSelected to forwardClick and ThemeAdapter's onTop3/onTop4 to onWifiClick/onSettingsClick, so the names describe what they do. The existing wifi and settings click paths and the theme list loading should still behave the same afterwards, and the build should succeed with no remaining references to the removed names.